The `bindData` overrides in our list-item subclasses name their last two parameters inconsistently (`bundle`/`binder`, `flag`/`isRebind`/`isOdd`/`initial`). Readers can't tell what the boolean means, and some of the names suggest different semantics. Every override should use the same descriptive names so the contract is clear.

Right now `ProductGridItem.bindData` takes `bundle: Bundle?` and `flag: Boolean` and forwards them unchanged to `super.bindData`. Sibling items each picked their own names for the same two slots: `isRebind`, `isOdd`, `initial`, `binder`. Those names contradict each other about what the boolean is. I'm aligning all of them on `savedState` for the Bundle and `highlighted` for the Boolean. I'm probably matching what the `ListItem` base declares, and I'll check that before committing. Otherwise Kotlin warns about mismatched names in overrides, and named-argument callers could break.

This is a pure rename. Types, forwarding order and the binding and Glide logic stay the same, so behavior shouldn't move. In this file neither parameter is read beyond being forwarded, so there's nothing else to touch here. The other list items (`QrScannedItem`, `RecordListItem`, `ProgramListItem`, `PushListItem`, `ProductListItem`) get the same rename at the same time. I should also grep for any call site that passes these arguments by name. Existing binding tests should keep passing without edits.